The fused POI manager's loading state goes stale when children change. If a child is enabled or disabled, the fused "refreshing" value is not recomputed, even though it is meant to ignore disabled children. Children added or removed at runtime never affect the fused loading state at all. Calling observePoiManagersElements more than once also piles up duplicate subscriptions to each child's pois, so elements get updated several times. The fused refreshing state should always reflect the current set of enabled children, and re-observing should replace earlier subscriptions instead of adding to them.

Right now loadingBindable is built with k() from the refreshingBindable of each child that is present at construction time. Its body already filters through collectEnabledManagers(), so disabled children are meant to be ignored. But the bindable only recomputes when one of its sources changes, and enabled state is not a source. Toggling a child's enabledBindable leaves the fused value as it was until some child's refreshing value happens to change. addManager and removeManager attach and detach the child's enabledBindable to enabledBindable through a() and c(), but they never touch loadingBindable, so a child added later cannot drive the fused loading state. A child that is removed is probably still observed through its old source.

I'll pass each child's enabledBindable into k() as well as its refreshingBindable. In addManager and removeManager I'll attach and detach both bindables on loadingBindable with a() and c(), the same way enabledBindable is already maintained. I'm reusing that existing attach and detach API rather than rebuilding the bindable, because other code may hold references to refreshingBindable, which returns loadingBindable.

observePoiManagersElements currently launches a flow per child with onEach/launchIn and discards the returned Job. A second call therefore doubles the collectors. I'll keep the jobs in a list, cancel them at the start of each call, and replace the list with the new jobs from mapping over poiManagers.value.

Tests should cover four things. Disabling a refreshing child flips the fused refreshing value to false. A child added via addManager that starts refreshing makes the fused value true. A removed child no longer affects it. Calling observePoiManagersElements twice still triggers only one updateElements per pois emission.